The QR-link code in package qb holds an unrelated helper object, qe_2, with an unclear name. It only forwards column-index lookups to Room's getColumnIndexOrThrow. The UI/navigation file should stop depending on Room and SQLite. The DAO code in DispatchLambda should read column indexes directly, with the same throwing behaviour as before.

Today the qb file imports androidx.room.util.getColumnIndexOrThrow and androidx.sqlite.SQLiteStatement only to define qe_2.e. That function takes a statement and a column name and returns getColumnIndexOrThrow(statement, name) unchanged. The wrapper adds nothing. It ties a file about QR links, UiText and navigation events to the database layer, and the name qe_2.e says nothing about what it does. The only callers I know of are the cursor-index lookups in DispatchLambda. I'll still search the project for other uses of qe_2 before deleting it.

I'm removing the object and both imports rather than renaming or moving it. A rename would keep a pointless layer. Calling Room's function directly is what the rest of the generated-style query code expects. In DispatchLambda I add the getColumnIndexOrThrow import, drop the qb.qe_2 import, and replace each qe_2.e call with a direct call using the same arguments. Behaviour stays identical, including the throw when a column is missing. Existing query tests should still pass, and the project should compile with no remaining qe_2 references.